The symmetric cipher helper class in `galvivex` is named `CipherUtils2`. The name says nothing about what it does, and the "2" suffix suggests some relation to another class that doesn't exist in any meaningful way. Rename it so the name reflects that it wraps SM4 encryption, and update every caller, including SimpleHKDF, so the project still builds and behaves exactly as before.

SimpleHKDF imports `galvivex.CipherUtils2` and calls it twice. `decrypt` passes it the Base64-decoded data, a hex key from `genKey()`, and the `genIV()` bytes. `encrypt` calls `encryptBytes` with the same kind of arguments plus a trailing `false`. The class itself also exposes `encryptBase64`, `decryptBase64`, `randomHexKey`, `encryptToHex`, `decryptBytesWithFlag` and `encryptSm3Digest`, so it is a general SM4-centred helper. I'm renaming it to `Sm4CipherUtils` because the name should describe what the class does. I'm not adding a wrapper or leaving the old name as a deprecated alias, because every caller lives inside the project and can simply be updated.

The rename has to happen in one step across every user: CryptoStep, WriteFileSecretTask, UDunRepoImpl, CISSExecutor, MiroVelCardDriver and SimpleHKDF. Any call I miss will break compilation. In SimpleHKDF only the import and the two call sites change. Arguments, the empty-string fallback when the result is null, and the UTF-8 handling all stay exactly as they are. A round-trip test of `SimpleHKDF.encrypt` followed by `decrypt` on some non-ASCII text should pin this down, along with a check that a known ciphertext still decrypts to the same plaintext.